When a stop arrives before any connect, the tunnel it creates has no state listener. A later connect then reuses that tunnel, and its state changes never reach the plugin. Connection state reported to the app should stay correct whatever order the calls come in.

In disconnectCoroutine, once the backend is awaited, a missing plugin.tunnel is filled with WireGuardTunnel(tunnelName, null). That is just enough to give VpnDisconnectHelper something to take down. But the tunnel is stored on the plugin, and a connect that finds one probably reuses it instead of making a fresh one. So after an early stop, every later up/down transition goes to a null listener. The foreground service and session state then never hear about connecting or connected. The fix is to build the tunnel here with the same callback a connect would use, forwarding to plugin.onTunnelStateChange. I prefer that to clearing plugin.tunnel after the disconnect, because the helper and any later code can still count on a tunnel being present.

The listener now fires during the disconnect itself. That should only report down/idle, which matches what the helper reports anyway. A test should call initialize and then stop, then start. After that it should check that the CONNECTING service action and a running tunnel still show up.